The test for registering a temporary special-regime worker does not go through the controller a user actually relies on. It builds the validators by hand, calls the business object directly and reloads by matricula. So a broken save or delete path in the controller, a wrong message, or an unexpected eSocial submission would go unnoticed. I want the test to save, change and delete through the controller, as the other public-person kinds should. It should check the exact messages returned, confirm that a rejected save stores nothing, show that deleting one worker leaves another intact, and confirm that nothing is sent to eSocial.

Today the test rebuilds part of what the controller does. A private `validar` helper creates `CadastroTemporarioRegimeEspecialValidador` and adds `validarJornadaTrabalho`. The test then calls `SrhPessoaPublicaBO.insertServidor` and `updateServidor` with `TemporarioRegimeEspecialModelViewAdapter.instanciar` and `excluirServidor` with the `idPessoaPublica`, and clears the entity manager before each reload. It passes as long as that hand-built sequence works. It says nothing about whether `TemporarioRegimeEspecialControlador` calls the same validators, adapter and BO methods, or what the user gets back as messages. The missing-end-date case is checked only with `contains` on the validator output, never through a real save attempt.

I will drive everything through `controlador.gravar` and `controlador.excluir` and compare the full text lists from `textos`. A save with `PRAZO_DETERMINADO_EM_DIAS` and no `dataTerminoContrato` must return exactly "O campo Data Término do Contrato deve ser informado." and nothing else, and matricula 901 must not exist afterwards. The successful include, the alteration and the deletion should each return the shared success texts. I want those texts defined once in `DadosPessoaPublica` as `INCLUIDO`, `ALTERADO` and `EXCLUIDO` so every cadastro test compares against the same thing. The empregado público, comissionado and agente político tests are being moved to the same shape, which is why these constants, the statically imported `textos`, and a small local `formulario` helper all belong together.

Going through the controller means the form has to be complete in the way the controller expects. I need an eSocial worker category, and I plan to get it with something like `dados.categoriaEsocial("306")`. I also need a way to read a record back by matricula, probably `dados.gravada`, which returns null when nothing is stored. For the alteration, I do not want to reuse the screen's jornada list from `carregarTela`. Instead I send the existing jornada explicitly, with its `idJornadaTrabPp`, `tpAction:'IGNORE'`, the weekday and the `idJornadaTrabalho`. The jornada validation then still sees one jornada, and the update does not try to recreate it. Because of this, the fixture has to expose the jornada id it creates.

To make deletion meaningful, I save a second worker, 902, for a different person taken from a fixture helper. After `excluir` on 901, I assert that 901 is gone and 902 is still there. A delete that is scoped too broadly would then fail. The second include also shows that a second temporary worker can be saved for another person. I keep the type check, `TEMPORARIO_REGIME_ESPECIAL`, and the check that the stored end date becomes `2025-06-30` after the alteration. I drop the `carregarTela` checks on cargo and end date, because this test is now about the save and delete flow.

The controller is also where eSocial submissions could be triggered. I want the test to show that none are recorded for this kind. So I add a fixture query for sends by `idPessoaPublica` and assert that it returns an empty list, with a short comment that this is expected for temporaries. This query still needs a look to confirm which table or service actually records the sends. `manterFormaPagamento` remains necessary before the update, as it was before.

Once this is done, the test no longer needs the imports for `EsMensagens`, `SrhPessoaPublicaBO`, `assertTrue` and `assertFalse`. It does need `assertNotNull`, `List` and `SrhJornadaTrabPessoaPublicaModel`. The test name should say what the test now does: saves two, alters one, deletes one, and rejects a fixed-term contract without an end date.